The solvency-check list and the stop-list build nearly the same debt rows, but their row models and shared helpers name the same things differently. Some solvency-check names also mislead: one flag really controls whether a row's selector is shown. Both screens should describe rows in one vocabulary, so shared rendering code and tests can treat them alike. Visible behaviour must not change.

Today `SolvencyCheckDebtItem` carries `iconResId`, `title`, `subtitle`, `cost` and `isLastWithoutGroup`. The stop-list's `StopListDebtItem` uses its own set: `ticketCount`, `tripDateString`, `costString` and `isShowDividingLine`. `isLastWithoutGroup` is true when more than one ticket is ready and the unit is READY_TO_CHECK, which means "show the selector". The name says nothing of that. The subtitle header is built with `text`. I am settling both items on `selectionIconRes`, `tripsCount`, `dateString`, `amount` and `isSelectorVisible`. I am also renaming the header's `text` to `description`. Per-screen adapters that keep their own names would leave the mismatch in place, so I am renaming instead.

The shared helpers probably change with this. `getSelectionIconRes` takes `isInProcessStatus` instead of `hasError`, and here it still receives the SUCCESS_WAIT_SYNC flag. `getDateString` becomes an extension on the trip date. Every use of the old names in the row layouts and adapters still needs a check.

The logic stays as it is. Tests should pin down several things. Ready units come first and the subtitle header follows them. Waiting units appear only when the list is expanded. The selected row gets the checked radio icon. A waiting row has no selector. A single ready unit has no selector either. The subtitle stays even when there are no waiting units.